The JSON-loading code for templates, categories, languages and messages still uses variable names from a country-list example, such as `countryJsonParser`, `countries` and `country_name`. Several activity references are also misspelled, such as `O_Activtiy` and `mActivtiy`. This misleads anyone reading the code about what data it handles. The names should describe the real content and read consistently, with no change in behaviour.

In TempletActivity the parsing block builds a TempletJSONParser named `countryJsonParser` and stores its result in a list called `countries`. That list then feeds two loops filling `TempletCount` from "count_img" and `Templetinitialname` from "details", and it also backs the SimpleAdapter. Nothing here is about countries. The names come from a pattern that the Catagory, Language and Message classes and TempletJSONParser's internal `getCountries` share. I'll rename the local parser to `templetJsonParser` and the list to `entries`. I'll use the same `entries` name in the sibling classes, each with a parser name matching its parser type, so the shared pattern reads the same everywhere. Along the way I'll fix the misspelled `MessageActivity` fields to `mActivity`.

This is purely a rename inside a method, so every use of the local has to move together: both loop bounds, both `get(j)` calls and the adapter argument. If one is missed the file won't compile, which makes the rename easy to verify. Keys, progress values, loop order and the swallowed-exception behaviour stay as they are. So does the possible null `entries` when parsing fails. No new test is needed beyond checking that the lists and the adapter get the same data as before.